The "me" section's Robolectric tests (invite/VIP, team, collections, coupons, news, bank cards) each build their activities with Robolectric directly. Those activities are never torn down afterwards, and several tests hand-build store rows with their own small JSON helpers. This leaves state and activities running from one test into the next, and spreads duplicate fixture code across files. The tests should start screens in one consistent way that can be cleaned up after every test, so that tests stay independent and easier to read.

Right now every test in InviteVipTest calls Robolectric.buildActivity(...).setup().get() for InviteFriendsActivity, MyTeamActivity and BecomeVIPActivity. Nothing ever destroys those activities. The only teardown is unpaid(), which resets PayTask.testResult. Any activity a test starts stays alive, along with whatever it registered or was still polling. That can leak into later tests that wait on asynchronous server responses through TestSupport.waitFor and MeRest.waitRows.

I want MeRest, the shared helper these tests already use for login, list and rows, to own activity startup. It will get a start(Class, Intent) that builds and sets up the activity and remembers its controller, and a close() that destroys everything started since the last close. Each test class then calls MeRest.close() in an @After method. In InviteVipTest I'll add it to the existing unpaid() rather than write a second method, and the Robolectric import goes away. The other option is keeping ActivityController fields in each test and destroying them by hand, which would repeat the same bookkeeping in every class. The same reasoning covers the per-file JSON row builders: a single MeRest.put(table, key, value...) replaces collect, card and row.

There are edge cases to handle. close() has to cope with a test that started nothing, and with an activity that already finished itself. If one activity launches another through an intent, I still need to check whether that second one gets tracked. The fixed expectations in each test should stay exactly as they are, such as "GG0001" and "普通用户". If they still pass with teardown in place, that shows each test doesn't rely on state left over from an earlier one.